The browser window's factories (TabsModuleFactory, WindowFactory and MultiDepFactory 5) need a set of app-wide objects from AppComponent2 that it does not expose today. These are the ad blocker, the reader and element-hiding scripts, the password manager script, the user scripts, the per-host certificate decisions, the https-upgrade exceptions, the site permissions, the user agent, the network state and the data saver. Some of the graph's providers for these still fail when asked. As a result, a browser window cannot be wired up from the app graph. Each of these objects should be reachable and should build properly.

Right now AppComponent2 builds many internal providers, such as loginProvider, mediaProvider, callbackProvider, timerProvider, localeProvider, logProvider and metricsProvider. It publishes only a few of them as public fields, like bookmarks, dnsSettings and fileChooser. The window factories look up their dependencies by particular public names, so I am adding one public Provider per name. Each field but speedDial points at the existing provider that yields the right product, so no second copy is built. The names (webViewPool, mediaPlayer, speedDial, quickActions and so on) don't match their products, which is unclear. They are the names the factories read, so I keep them and add a doc comment that says what each one actually carries.

Aliasing alone isn't enough. StaticFactories.get() throws an AssertionError for both CALLBACKS and TIMERS, and LocaleFactories.get() throws too. Those need to return HostPolicies, HttpsUpgrader and SitePermissions. The user agent needs GraphFactory kind 7 and the data saver needs MultiFactory kind 4. The network state has no provider yet, so I create a cached GraphFactory of kind 18 from networkProvider and downloadServiceFactory. I still need to check that downloadServiceFactory really yields the ConnectivityManager that ConnectivityState casts to. shareHelper reuses menuProvider, the same provider as bookmarks. A test should pin down that each new field returns the expected type without throwing. It should also check that speedDial hands back the same instance on repeated get() calls, and probably the same for the other aliases wherever the underlying provider is cached.